Several activities bind to layouts through generated binding classes whose names no longer follow the layout files' naming. Some of those classes also come from the wrong databinding packages. The account-deregistration screen, ApplyLogoutAccountActivity, is one of them. Its binding must match its layout so that the module compiles and the naming stays consistent.

ApplyLogoutAccountActivity extends BaseBindingActivity parameterised on ApplyLogoutBinding. It imports that class from app.databinding and inflates it in createBinding. The generated binding name comes from the layout file name. The activity-prefixed name ActivityApplyLogoutAccountBinding probably reflects the layout now being named after the activity, so the old class would no longer be generated. The same mismatch shows up across sibling screens such as SearchActivity, ActivityAccountComplaints and UserInfoActivity. Some of these also import from packages like app.client.core.databinding, which now resolve to app.databinding. I won't just alias the import, even though a Kotlin import alias would also cover the generic parameter and the createBinding return type.

So for this file I switch the import, the superclass type argument and createBinding to ActivityApplyLogoutAccountBinding. Nothing in the logic changes. initViewProperty, including forbidStartActivityAnimation and the hand-off to the reminder step, stays as it is. I still need to check that the view IDs this screen reads through binding exist in the renamed layout. A build plus launching the screen is the real test: the layout should inflate, and the existing click handling should still find its views.